The copy/move folder picker now opens on the account's top folder instead of the home folder. CopyFileTest still assumes it opens on the home folder and tries to click "Reports" right away. The test should walk the path a user now takes: first the home folder, then the destination.

Today CopyFileTest gets the picker's FolderListView and waits until the view model is not busy and the list shows "Reports". Then it clicks "Reports" and waits until currentItem's display name is "Reports". Since the picker now starts one level higher, "Reports" is not in the first list, so the wait for it probably times out and the test fails. The fix is one extra step before the existing ones. Wait, under the same not-busy condition, for the list to show the home folder "files", click it with AppDriver.click, and leave the "Reports" step as it is.

I keep the "files" name literal, matching how the move test now steps through "files" and then "Projects". I wait for "files" before clicking it so the click never lands on a list that is still loading. The confirm step and the check on the copied file stay as they are. I also update the comment so it says the picker lists the top folder first.